When the tracking attach dialog is confirmed, the callback opens the tracking attach screen the wrong way. It reaches the launcher as if it were static and passes the activity's fragment manager, which the launcher no longer accepts. The tracking screen should open again from this callback, bound to the editor's subtitle presenter, so attaching a layer to a tracked clip keeps working.

Today the callback dismisses the dialog and converts the item's start in master time into a global timestamp. It wraps the clip as a Video inside a TrackingInput and calls TrackingAttachFragment.Launcher.show with the presenter, presenter.activity.getSupportFragmentManager() and a ClipTrackingListener. That call no longer matches the launcher. From Java, the launcher has to be reached through Launcher.INSTANCE. Its third argument is the editor's subtitle presenter, not a fragment manager. That presenter now carries the timeline and toolbar helpers the tracking and mask layers depend on. So I reach it through presenter.activity, cast to VideoEditActivity, and read its subtitlePresenter field. That needs the import.

The cast assumes the presenter's activity is always a VideoEditActivity. That is probably true where this dialog is used, but it still needs a look, because any other host would throw ClassCastException. The (Video) cast on the clip stays as it is. A test should confirm that confirming the dialog opens the tracking screen with the right TrackingInput and subtitle presenter, and that the listener is still wrapped.